In getMsg, the "prefix" message key returns its own hard-coded copy of the "[DeathSwap]" prefix text instead of the local prefix variable. A comment warns that both copies must be edited together. I want one place to change the prefix so they can never drift apart.

Right now getMsg declares a local prefix string set to "<gray>[DeathSwap]</gray> ". The "prefix" case of the switch then assigns msg a separate literal with the same text. A comment above the variable admits the duplication and asks editors to keep both in sync. That is fragile: someone who restyles the prefix in one spot would get a mismatch between the "prefix" key and whatever else in the method uses the local variable.

The simplest fix is to have the "prefix" case assign msg = prefix directly. The comment then has nothing left to warn about and can go. I could hoist the prefix into a class-level constant, but nothing here needs it beyond this method, so reusing the existing local keeps the change small. Behaviour is unchanged because the strings are identical today. A test should check that getMsg("prefix") still renders "[DeathSwap]" in gray followed by a trailing space.